The super-property registration builds its map of common analytics properties with a mix of keys. Some come from the shared `CommonProperties` key definitions, such as the entitlement, login, profile id, device id and advertising id. Others are typed inline as raw strings: the subscribed plan name, uid, profile age rating, experiment group id, primary profile id, profile type, primary profile flag, secondary profile count and ids, profile name and parental-control flag. Raw keys are easy to mistype and can drift from other places that read or write the same properties. These keys should come from the shared definitions too, and every property should keep the exact key it is sent under today.

Right now `RegisterSuperPropertyUseCase` fills `commonProperties` and hands the map to `analyticsProvider.trackCommonProperties`. Fewer than a third of the keys are `CommonProperties` members: `USER_ENTITLEMENT`, `LOGIN`, `PROFILE_ID`, `DEVICE_ID` and `ADVERTISING_ID`. The rest are bare literals such as "subscribedPlanName", "uid", "profileAgeRating", "experimentGroupID", "primaryProfileID", "profileType", "primaryProfile", "secondaryProfileCount", "secondaryProfileIDs", "profileName" and "parentControlEnabled". Nothing is broken at runtime. The problem is maintainability: if another tracker or a test refers to one of these properties, it has to repeat the same spelling by hand, and a typo fails silently as a separate key in the analytics backend.

I'll swap each of those literals for a named member of `CommonProperties`, next to the ones already in use, so the whole map reads uniformly. The values and the logic around them stay as they are. The experiment group id is still only set, and `DataAnalyticsWrapper.updateExperimentalGroupId` is still only called, when `getExperimentKeyGroupId()` returns non-null. The primary profile id still falls back to `userPref.getProfileId()`. The secondary count is still sent as a string, and the age rating still uses -1 when no profile is selected. I'm leaving "age" and "gender" as literals for now. They are generic names, and I'd rather not widen the change to keys that might collide with something else in the shared definitions.

The main risk is that the key strings themselves must not change, because dashboards and downstream queries depend on them. I need to confirm that each member I reference already exists in `CommonProperties` with exactly today's value, or add it there with that value. The case I'm most wary of is the parental-control flag. The member name reads "parental" while the current wire key is "parentControlEnabled", so its value must stay "parentControlEnabled" and not be "corrected". Casing also matters for "experimentGroupID", "primaryProfileID" and "secondaryProfileIDs", where the capital "ID" is easy to normalise to "Id" by accident.

Beyond `CommonProperties`, it probably makes sense to search the project for other places that use these raw strings and point them at the same members. That's optional for this use case, though. The `Timber` debug log keeps printing the map, so the keys will still be visible there.

A test should capture the map passed to `trackCommonProperties` for a fixed set of inputs and assert the literal key strings, not the constants. That way a later change to a constant's value gets caught. It should cover a selected profile with secondary profiles and with no group id, checking that the experiment key is absent and the wrapper isn't called. It should also cover a null selected profile, checking the -1 age-rating path and the `false` defaults for the primary-profile and parental-control flags.